Pages opened in the in-app web view get the user's location as soon as they ask for it, without the user ever being told. The user should be asked first, by name of the requesting site, and be able to refuse.

Right now the activity's WebChromeClient answers onGeolocationPermissionsShowPrompt by calling paramCallback.invoke(paramString, true, false) straight away. Every origin gets location access with no prompt at all. The false retain flag only means the grant is not remembered, so the page is granted again silently the next time it asks.

I'll show an AlertDialog built on NewPublicWebviewActivity.this. Its message names the origin in Chinese, matching the rest of the UI. 允许 invokes the callback with allow true and 拒绝 invokes it with false, and both keep retain false so the question comes back each time. I prefer this to always denying, because that would break service pages that really need the location. It also needs no extra storage of remembered choices. The super call stays after the dialog is shown. It probably does nothing, but that is worth a quick look. The file also needs the android.app.AlertDialog import.

A Robolectric test should fire the prompt through the shadow WebView's chrome client. It should assert that nothing has been answered before the user acts. It should then press the negative button on the latest dialog, idle the main looper, and assert that the only answer recorded is false.